The LicenseWindow form builds its fonts with bare integers for the style argument, such as 0 and 1 passed to java.awt.Font. Nothing about the numbers says plain or bold, so anyone reading or editing the window's layout code has to remember what each value means. The style values should be written with the named Font style constants, so the intent is obvious and consistent with cleanup elsewhere in the UI. The window should look and behave exactly as it does today.

In LicenseWindow's component setup, four fonts are created with a numeric style. The two license-details text areas, jTxtCurrentLicenseDetails and jTxtNewLicenseDetails, use Arial at size 10 with style 0. The two labels, jLblDBUID and jLblLicenseDatabase, use Tahoma at size 14 with style 1. Those integers are the values of Font.PLAIN and Font.BOLD, so the code works, but only if the reader knows that mapping. The same cleanup is being done in WaitDialog, where a Tahoma style of 1 becomes Font.BOLD.

I'll replace each integer with the matching constant: java.awt.Font.PLAIN for the text areas and java.awt.Font.BOLD for the labels. Font names and sizes stay the same. WaitDialog switches to short names like Font and ImageIcon. Here I'll keep the fully qualified java.awt.Font form that the surrounding code already uses, because that needs no import changes and matches the rest of this file. The substitutions map 0 to PLAIN and 1 to BOLD exactly, so the rendered fonts don't change.

The constants compile to the same values, so there is no behavioural edge case. The risk is a slip in which constant goes where, for example making a details text area bold. A quick check is to confirm each component's Font reports the same style, family and size as before: plain Arial 10 for both text areas, and bold Tahoma 14 for both labels. Other windows may still pass raw style numbers, and they probably deserve the same treatment later. That is a separate sweep.